The model class that holds a section's docGrid element is named SectionFill, though it carries document-grid attributes and has nothing to do with fill. Give it a name that says it is the docGrid node, so section-property code reads truthfully and is easier to maintain.

Today DocGridElement reads the docGrid attributes into a SectionFill, and both section-property models accept that type. SectionPropertiesWithChange keeps it in the sectionPageNumbering field, and BasicSectionProperties keeps it in sectionFill. Each one matches the child with an isInstance check in its add-child dispatch. So the type name misleads everyone who reads the parsers or models. I am renaming the type to DocGridNode and leaving behaviour alone. The same isInstance branch stays in the same place in the chain, and it sets the same field. I am not renaming the fields sectionPageNumbering and sectionFill here. Their names are probably wrong too, but renaming them could break callers outside these classes, so that needs a separate look.

The rename also has to reach the DocGridListener interface, the accept overloads in SectionPropertiesParser and SectionPropertiesWithChangeParser, the Javadoc in DocGridElement, and the class file itself. I still need to search for any other reference. A test should parse a sectPr that contains a docGrid and check that the resulting node is stored in the expected field of both section models.